The troll commands call the same per-player helpers in two styles: some call them on the target (`target.setField`, `target.rawField`, `entity.hasPlayer()`), others pass the target as an argument. Fall still uses the receiver style. Every troll should use one consistent style, so the code reads the same everywhere and the duplicate style can be retired.

Fall stores the next drop point under the "location" field. At init it stores the highest location plus 20 blocks. On each tick it reads the field back with `rawField` and casts it to `Location?`. When it lifts the player, it writes the new point before teleporting. Its damage handler cancels fall damage only when the damaged entity is tracked, and it checks that with `event.entity.hasPlayer()`. All of these calls use the receiver-style helpers. Trolls such as Tornado already call `setTaskTimer(target, ...)`, and Stampede, Snuff and Derp are moving to the argument form too. Leaving Fall on the receiver form would keep both APIs alive.

In Fall I only change the call form; the behaviour stays the same. `rawField` still returns an untyped value, so I keep the explicit `as Location?` cast. Elsewhere some typed reads are moving to `getField`, and I could do that here as well, but it isn't needed. For `hasPlayer(event.entity)`, the parameter has to accept any entity, not just a Player, because non-player entities take fall damage too. I still need to check that overload.

A test should pin down three things:
- A tracked player who falls is lifted back up.
- Their fall damage is cancelled.
- Fall damage to an untracked player or a mob still goes through.